A message's web view runs scripts that come with the sender's HTML inside the app. Senders' scripts should not run at all. Messages should still fit the screen width and stay zoomable by pinching, without the zoom buttons.

Today `WebView.configure()` turns `javaScriptEnabled` on, with a `SetJavaScriptEnabled` lint suppression. It does this so that after each load the activity's `evaluateJavascript` call can inject a viewport meta tag and a body width. That same setting also lets any script in the message HTML run. Cleaning the HTML while keeping scripts on would be a wider and more fragile change. So I turn scripts off in `configure()`, drop the suppression and its import, and rewrite the KDoc.

With scripts off, the injected viewport and body width probably never apply. `loadWithOverviewMode` and `useWideViewPort` stay on and should fit the page, and `user-scalable=0` no longer blocks pinching. I leave the `evaluateJavascript` call where it is and reword its comment to say it has no effect now. In `EmailTest` I assert that `getJavaScriptEnabled()` is false once a message body has loaded.